The chart skill screen no longer builds. Several APIs it calls now use different parameter names or signatures: the DorneTia home fragment factory, the chart view model's validate-open methods, the ChartScreen composable, the skill collection and activity/slideshow detail providers, and the event logger's logEvent. The fragment still passes the old named arguments, so the module fails to compile. It needs to call these APIs in their current form. Every navigation path and analytics event should keep its current behaviour: the same ids, area, source values, and both Mixpanel and Firebase as providers.

This fragment wires the chart skill Compose screen to navigation and analytics. Every outbound call uses named arguments, and those names no longer match the signatures they target. The pay-wall effect opens dorneTiaHomeFragment with "aos_pp" positionally, then sourceTag and placement both set to effect.source.value. ChartScreen gets chartSkillViewModel by name. The three validateOpen calls pass actId or contentId and locked. The browse-by-skill path names skillId and source. The activity detail call passes source, activityType = ActivityType.Cyvafen.id and fromDeepLink = false. The slideshow detail call passes source and openedFromPlan = false. The three logging helpers pass provider.

The cause is renames and reshaped parameter lists in the callees. I'm not changing what this fragment does. ProgressFragment is moving to the same shape for dorneTiaHomeFragment: the first parameter is placement, then editorialTitle and editorialType. So here I keep "aos_pp" positional and feed effect.source.value into both editorial slots, just as the old call fed it into both named slots. ChartScreen now takes viewModel. The validate-open methods now take id and requiresPremium, while areaId, source and lockedSource keep their names. logEvent takes providers, and the set stays Mixpanel plus Firebase.

The activity detail call loses two arguments. The new signature, as MilestoneDetailFragment is adopting it, takes position and tag and no activity type. So I pass position = -1 and tag = source.value after the three existing positional values (-1, -1, areaId). I drop activityType and fromDeepLink, since there is nothing to pass them to. That makes the ActivityType import unused, so it goes. It is probably worth checking that the detail screen still treats these as regular activities by default. The milestone fragment's comment says the detail now takes no content type, which suggests it does. Slideshow detail similarly takes trackingSource in place of source and no longer has openedFromPlan, so I pass only the id and the source value.

For provideSkillCollectionActivitiesFragment I could guess the new parameter names. Passing skillId and Source.PROGRESS.value positionally is less fragile, as long as the order is still id then source. I need to confirm that order in the provider interface, because two swapped arguments would still compile if both were strings. Here one is an Int, which gives some protection.

There is another option: add old-name overloads or default parameters in the callees to keep this file untouched. That would leave two spellings for each API, and the other callers are already migrating. So updating the call sites is the cleaner route. The subtle spot is the DorneTia call. editorialTitle and editorialType are both strings, and swapping or misplacing them would compile silently. Since both receive the same value here, the risk is small, but the positional first argument must really be the placement.

A test should pin down the effects. Triggering the open-premium effect should open the DorneTia home with placement "aos_pp" and the effect's source in both editorial fields. Each ContentType branch should forward the content id, the locked flag as requiresPremium, the areaId, source and lockedSource to the matching validate method. The activity and slideshow openers should carry the source value as tag and trackingSource. The three logging helpers should send their events to both Mixpanel and Firebase with unchanged params. Beyond that, the module compiling cleanly is the main check.